Several instrumented UI tests each carry their own small private helper that looks up a view by id, casts it to TextView and returns its text. The helpers differ slightly: one takes any Activity and returns null when the view is missing, while others take a specific activity type and would throw instead. Some tests skip the helper and inline the cast. The duplication makes the tests noisier and their behaviour inconsistent. Reading a view's text should work the same way everywhere, through the shared test launcher utilities the tests already rely on.

In this test class, the assertions on the detail screen (firmware versions, the SmartTD user, the taximeter model) go through a private static text helper. It takes a ConnectingDeviceDetailActivity and an id, casts the result of findViewById to TextView, and calls getText().toString(). The elapseUntil lambda in the Skyglass test uses the same helper. That is the only reason the class imports TextView. ToolsTest, CheckStatusTest, TaximeterWithoutBluetoothTest and SpecialToolsTest each have a near copy, and SendFileToTaximeterTK10Test inlines the cast.

I want one shared text(activity, id) on AppLauncher, because every one of these tests already imports it and leans on it for waitUntil, shows, click and follow. A base test class would also work, but the tests don't share one, and AppLauncher is already the home for view lookups like shows. The helper should accept any Activity, so that CheckStatusTest can pass its status field explicitly instead of using an instance method bound to it. For this class the change itself is mechanical. I prefix each call with AppLauncher, delete the private method, and drop the TextView import, which then goes unused. View is still needed for the visibility checks.

The edge case is a missing view. SpecialToolsTest's copy returns null when findViewById finds nothing, and the others would throw from the cast or the getText call. Inside a polling lambda, returning null is the friendlier choice. "2.42.28".equals(null) is simply false, so the wait keeps going instead of failing on the first tick before the view is inflated. For direct assertEquals calls, null still fails the assertion, just with a clearer message. So the shared version should probably keep the null-tolerant form, and I need to check that AppLauncher's implementation does.

No new test is required. The existing assertions are the check that the shared helper returns the same strings as before: "3.20", "3.31", "driver03", "driver01", "-", and the "2.42.28" wait. I will run this class along with the other converted tests to confirm that the waits still resolve within their timeouts.